When the quotation table has gaps in quot_id, for example after a row is deleted, repair items attach the wrong parts. Comments and greyed-out rows in the parts picker point at neighbouring parts, and a failed quotation load is silently swallowed. Parts should be identified by their quotation id, and load failures should be reported.

Right now `Quotation` only offers positional access. `elementAt(location)` returns `itemList.elementAt(location - 1)`, and the code comment already says this matches quot_id only when ids run 1, 2, 3 without gaps. The callers treat the stored part number as that position. `RepairItem` builds comments with `q.elementAt(index)`, and the quotation window numbers rows 1..n. Once an id is missing, every later part is shifted. The constructor's catch block for `SQLException` is empty, so a broken query quietly yields an empty or partial quotation.

I'll add a lookup by quot_id that scans `itemList` and returns null when nothing matches. I won't repurpose `elementAt`, because other code and tests probably still rely on positional access. Callers must tolerate null for parts that are no longer quoted and skip them. The window should store the item on each row and add its `getQuotID()`. The constructor should log and rethrow. Tests should cover a gap in the ids with the correct comment and greying, and a renamed table making `new Quotation()` throw.